The route-parameter container's generic `put` call is going away in favour of typed string setters. This screen still passes the serial number and face certify ID to the voucher password-reset page through the old call, in both the certification-result path and the verified path. It needs to keep compiling and keep sending the same two values.

This activity builds an `ExtParams` in two places and fills it with "EXTRA_SERIAL_NUM" and "extra_face_certify_id" through the untyped `put`. The first place is the broadcast handler that receives the certification result; it navigates to "native://evoucher/pwd_reset" and then finishes. The second is the verified callback, which uses `routeForResult` with REQUEST_CODE_PWD_RESET so the password view is cleared on return. Both values are strings: the serial number read from the intent, and `params.certifyId`. So `putString` is the natural typed setter for each. Other screens, such as the find-password phone flow, are moving their four string extras the same way.

Keys, route targets and the request code stay exactly as they are. Only the setter changes, so the reset page should read the same extras. I still need to check that it reads them as strings and that a null serial number or certify ID is handled by `putString` the way it was by `put`. A test should confirm that both paths deliver both keys with unchanged values to the pwd_reset route.